The image-rendering call sites in this text field layout no longer line up with the current ImageContent API. Other components already use the lowercase `ImageContent.Renderer.render` entry point, the `ImageContent.Resource` type for drawable resources, and its `$stable` stability flag. This layout still uses the old spellings, so it is inconsistent with its siblings and will not compile against the unified API. It should match.

This layout draws two images. The leading icon goes through `ImageContent.Renderer.Render` with a padded, sized modifier and a tint. The trailing chevron is built as `ImageContent.DrawableResource(DrawableIds.ub_ic_chevron_down_small, 4, "")`, is always tinted with `iconTertiary`, and passes `ImageContent.DrawableResource.stable << 15` as the changed-flags argument. The rest of the components are moving to a single naming: `Renderer.render`, `ImageContent.Resource`, and `Resource.$stable`. The character counter, status banner, validation indicator and icon button all switch to that set, replacing variants such as `ResourceImage`/`STABILITY` and `IconTray`. This file is one of the laggards, so it has to follow or it breaks the build.

I rename the symbols and leave the arguments alone. The modifiers, the tint, the `false, false, null` flags, the `4` and empty description, and the defaults masks `28` are all unchanged, so recomposition and drawing should behave as they do now. The stability bit stays shifted by 15, so the flag's position is unchanged. I could add a local alias or adapter for the old names, but that would keep the split naming alive. The stray helpers other files drop, such as `NetworkBehaviorFunctions` and `CompositeHashUpdater`, should be checked here too. A screenshot or compose test should confirm that the icon and chevron still render with their tints, including the chevron in the disabled state.